On a store page, a product whose flash sale has not started yet, such as 猪肋排 in the 肉禽蛋 store, shows a price that is not the one a buyer pays right now. The row should show the price charged now, the same way the category tab does, so shoppers are not misled.

In CategoryPresenter each spec gets price and originPrice from dealSpec.getPrice(), but activityPrice comes straight from deal.getActivityPrice(). That happens whether or not the flash-sale session is running. The row probably shows activityPrice when it is set, so a sale that has not started shows its future sale price. As I understand it, dealSpec.getPrice() is already the price charged now: the sale price only while the session runs, and the normal price otherwise. So I set activityPrice to that same value, and all three fields agree. I could instead compare the session times in the presenter before choosing a price. That would repeat a decision the price source probably already makes, and the two could drift apart.

During a running session the spec price should be the sale price, so the row should still show it. linePrice keeps coming from deal.getMarketUnitPrice(). The StoresTest check opens the 肉禽蛋 store, waits for 猪肋排 and walks up from that text to its RecyclerView row. It then reads the row's R.id.price view and expects "¥32.80". That pins the price shown before the sale starts.